ChangeAnimator's animateChange override hands the old and new holders to a method named only a(), which says nothing about what it does. Readers of the animator should be able to tell at a glance that each holder's change is being reported as finished.

Today animateChange in ChangeAnimator, a DefaultItemAnimator subclass, takes the old viewHolder and the newHolder. It passes each non-null one to a() with true for the old holder and false for the new. It then returns false, so RecyclerView knows nothing is pending. The Javadoc describes the same thing in terms of a(). The behaviour is fine. The trouble is that a() is opaque: what it does is announce to RecyclerView that the change is done for that holder, and that is exactly what dispatchChangeFinished(holder, oldItem) means on SimpleItemAnimator. So I'm calling dispatchChangeFinished with the same arguments and the same null checks, and updating the Javadoc to name it.

If a() is defined in this class, it should go. I still need to check whether it is defined here, on some shared base, or called from other files, and either update or remove it there so nothing dangles. A test should confirm that animateChange still returns false. It should also confirm that each non-null holder gets a finished dispatch with the right oldItem flag, and that a null holder is skipped.